Several small static helpers on the Audio60958 activity have names that do not match what they do. restorePausedState only starts the progress controller. reloadPlaylist plays track 0. refreshTrackInfo clears needsSync. startCacheLoad only checks a URL against lastHtml. updateTrackInfoViews resets a scroll value. Other helpers have the same kind of mismatch. Anyone reading the service connections, receivers and track-info callbacks is misled about what each call does. Each helper should be renamed so its name states its effect, and behaviour must stay exactly the same.

Most of these helpers are one line. restorePausedState calls progressController.start(). updateControls refreshes only the shuffle and repeat indicators. reloadPlaylist calls playTrack(0). refreshTrackInfo sets needsSync to false. clearCacheStatus nulls cacheTask. startCacheLoad returns true when the url is non-null and differs from lastHtml. updateTrackInfoViews zeroes trackInfoScrollY. clearTrackInfo nulls pendingTrack. resetLoadState nulls loadTask. loadTrackInfo fills the trackInfo fields from an item and its metadata. The names point to bigger work, such as reloading, refreshing or loading a cache, that none of them does. That is how readers get misled. startCacheLoad is the worst case: the call in TrackLoadReady discards its result, and the name makes that call look like it starts a load.

I am renaming only and not inlining. These helpers are called from many classes: PlaybackServiceConnection2, TrackLoadReady, TrackInfoReady, InfoCallback, CancelTrackLoadOnCancel2, the playlist manager and audio service receivers, and CacheServiceConnection6. Renaming them keeps each call site as short as it is now and leaves the existing comments in those classes accurate. The new names say what each helper does: startBlinking, updateModeIndicators, playFirstTrack, clearNeedsSync, clearCacheTask, checkNewHtml, resetTrackInfoScroll, clearPendingTrack, clearLoadTask and fillTrackInfo. Inside the activity, the live-stream branch that builds a RemoteMetadataTask calls the URL check and must use the new name. Every external caller has to change in the same step, or the build breaks. I should also search the project for any other references to the old names.

Nothing about order or conditions changes. For example, the cancel listener still cancels the task before clearing state, and InfoCallback still clears loadTask just before showDialog(2). Tests should pin down the unchanged behaviour. checkNewHtml returns false for null and for a url equal to lastHtml, and true otherwise. A paused state still starts the progress controller. needsSync still plays track 0 and is then cleared.